Proxy generation breaks for two kinds of table-typed fields. A table-typed importing, exporting or changing parameter has its row layout looked up only among the function's TABLES parameters, so it fails or picks up the wrong metadata. A table nested inside a structure is modelled as a plain record, while the code-generation step treats it as a table, so generation fails on it. Function modules that use tables this way need to produce correct proxy classes, with the right row layout and a table wrapper class, wherever the table appears.

For top-level parameters, the type-99 branch of the builder always asks `functionTemplate.getTableParameterList()` for the row metadata by `fieldName`. The call ignores `fieldParameterType`, even though the surrounding code clearly tracks which parameter list a field came from. So a table-typed parameter in the import, export or changing list is looked up in the wrong list. It probably gets null or a table of the same name from the TABLES section. I want the lookup to follow `fieldParameterType`: 0 uses the import list, 1 export, 2 changing and 3 tables. That is the same numbering the rest of the builder seems to use.

I'm choosing a switch on the parameter type over a fallback that searches each list in turn. The type is already known, and a fallback could silently match a same-named entry in another list. The cost is the default branch. For an unexpected type it leaves `jcoMetaData` at whatever value it already held, and the `ProxyTableMeta` constructor and later calls may then run on stale or null metadata. I still need to check what `jcoMetaData` holds at that point and whether the parameter type can ever fall outside 0–3 there.

The second problem is in the nested-record builder. When a record field has type 5, the code builds a `ProxyRecordMeta` and recurses through `buildRecordMeta`. Downstream, every generator path that handles type 5 casts `fieldMeta` to `ProxyTableMeta` to call `generateProxyTableClass`. A record meta that is not a table meta fails that cast. The fix is to build a `ProxyTableMeta` for type 5 and recurse with `buildTableMeta`. The type-99 and type-5 paths then produce the same kind of object, which the generators already expect.

The generators also cast to `ProxyRecordMeta` before calling `generateProxyRecordClass` in both the 5 and 99 branches. I'll change those casts to `ProxyTableMeta` too. That affects three generator sections: the two record-buffer methods and the table-buffer method. This keeps the casts consistent with what the builders now create. It only compiles if `ProxyTableMeta` is accepted by some `generateProxyRecordClass` overload, either as a subclass of `ProxyRecordMeta` or through an overload of its own. I need to check which overload gets chosen, because a more specific one could change what row class is emitted. The appended text fragments after each call stay as they are.

Other paths still need a look. Type 17 in the nested builder keeps building a `ProxyRecordMeta`, which should be correct for a structure. I also need to check whether anything else in the project builds a `ProxyRecordMeta` for a table-typed field or casts a type-5 field back to a record meta.

For tests, I want a function template with a table-typed importing parameter, one exporting and one changing. Each should have a row layout that differs from every TABLES entry. The test checks that the generated row class reflects the parameter's own fields. A second case is a structure parameter that contains a nested table field. Generation should finish without a cast failure and produce both a row class and a table class for it. A regression case with an ordinary TABLES parameter should confirm that its output is unchanged.